The PIN-lock intent actions are raw strings repeated across activities and tests, e.g. "com.melvinor.android.client.OxygenV2.ACTION_ENFORCE_NEWPIN". A single typo makes an action silently miss its match. The action names should be defined in one shared place so the sender and the receiver can't drift apart.

In O2Activity, when `pinlockInfo.isPINLockEnforced()` is true, the code starts O2SetPINLockActivity with the action typed as a string literal. O2SetPINLockActivity compares `callingIntentAction` against its own copy of that string, and O2SettingsActivity types its own literals for the enable, change and disable actions. Nothing checks these copies against each other. If the ENFORCE_NEWPIN text drifts, the equals check fails and the screen keeps the unmatched action without showing the enforce warning, so a later submit stores no pin.

I'm referencing constants on O2SecurityManager because that class already lives in the security package next to the PIN lock activity, which makes it the natural home. I could define them on O2SetPINLockActivity instead, but that would tie the callers to one receiver. The values must stay byte-for-byte identical to the current strings, in case a manifest or any other code still matches on them, and that probably needs a look. The same cleanup applies to the settings screen and the set-PIN screen. A test should confirm that an enforced PIN still launches with an action that O2SetPINLockActivity recognises as ENFORCE_NEWPIN and then rewrites to ENABLE_PIN.